The file-type filtering in the file selection screen keeps the extracted extension in a variable called `sf`, and the list adapter does the same. The name says nothing, and both spots get misread. Rename it to something descriptive in both places. Filtering and icon choice must behave exactly as they do now.

In the file-type branch of FileSelectionListActivity, the code takes the text after the last dot of `f.getName()` into `sf`. If there is no dot, `sf` stays empty. It then tests `sf.contains(fileType)`. FileSelectionListAdapter uses the same pattern to pick icons. I'm renaming the variable to `suffix` in both spots, which fits the existing "后缀名" comment. I'm leaving the logic alone: `suffix.contains(...)` is still a substring test, so "doc" still matches "docx", and a name without a dot still gives an empty suffix. The nearby comments already describe that behaviour, so they stay accurate.

This could also be done by pulling out a shared helper for suffix extraction. I'm not doing that, so the change stays a pure rename with no shift in behaviour. What matters is getting every reference, including the long icon `else if` chains in the adapter. No new test is needed beyond confirming it compiles. A check that a ".docx" file still passes a "doc" filter would confirm that matching is unchanged.